The date picker's listener code calls wheel and grid-adapter methods through cryptic single-letter names such as d(), a() and b(). Nobody can tell what they do. This code should call the widgets' real, descriptive API so the day-count logic for the year and month wheels can be read and maintained.

In YearWheelChangeListener, the new year comes from minYear plus the wheel value. The listener then reads the month through monthOrWeekWheel.d() and adds one, and checks that number against longMonths and shortMonths. That decides between 31 or 30 days, or 29 and 28 by the leap-year rule. Judging from how it is used, d() is probably the current selected index. I want to call getCurrentItem(), which states that directly. I am not changing any logic. The +1 stays, since the index counts from zero. The century rule stays too: a year divisible by 100 is a leap year only if it is also divisible by 400.

The same renaming has to happen together in MonthWheelChangeListener (yearWheel.d()), ItemHomeDataFragment (a(...) becomes setCyclic, setLabel or setCurrentItem, depending on the argument type) and BoxGridAdapter (b, e, d). Otherwise the build breaks against the wheel and grid library. A test should check that picking the year 2000 in February gives 29 days, 1900 gives 28, and months in longMonths give 31.